The view layer types `getRxLifecycle()` as `com.trello.rxlifecycle4.c_2`, an unclear name that doesn't match RxLifecycle's public API. MvpView, MvpViewHelper and every fragment or activity that implements it should use the library's `LifecycleTransformer` type. The aim is code that compiles against the real library and reads clearly.

Right now the MvpView interface declares `getRxLifecycle()` as returning `com.trello.rxlifecycle4.c_2`. MvpViewHelper's static `getRxLifecycle(MvpView)` returns the same type, and just returns null. Every implementing screen, including MarketTopTenFragment, imports or fully qualifies `c_2` and delegates to that helper. The name is unclear, and the type RxLifecycle exposes for this purpose is `LifecycleTransformer`. So I'll switch the interface, the helper and every override over to it together. If I change only some of them, the overrides won't match the interface signature.

I'll keep the raw, ungeneric `LifecycleTransformer` for now. Parameterizing it would ripple into every presenter call site, and that is a separate change. The helper still returns null, and the interface comment already says the result may be null, so callers should keep their null handling. Implementers that use the fully qualified name need the same edit as the ones that import it. After that I still need to search the project for any leftover `c_2` reference. The main check is that the whole module compiles.